The local app cache has three problems. First, when it builds the per-package string list, a package not in the update list can carry over the md5 left by the previous package, so wrong hashes end up in the data. Second, download URLs that already start with https:// get the API domain put in front of them, which breaks them. Third, the background MD5 pre-hash thread can fail if the package list is cleared while it runs. Wanted: each package gets its own md5, https URLs pass through unchanged, and clearing the cache mid-loop is handled cleanly.

In the package loop in LocalAppCache, `md5` is declared outside the per-package body. It is assigned only in the update branch. The non-update branch writes name=version=code=label=md5=log flag=sign into str3, and the existing comment says so outright: md5 there is "the value left by the previous package or ''". So any package that follows an update-list package inherits that package's hash. The fix I want is to set md5 to "" at the top of each iteration, next to where k, m and bMultyPkg are already reset, and then correct the comment. The update branch still computes md5 later, so it is unaffected.

When the fileUrl is built for an update item, str16 gets `SJLYURLS.getInstance().getApiDomain()` prepended whenever it doesn't start with "http://". An absolute https URL then becomes the domain with a full URL glued onto it. I'll add a second check so that "https://" is also treated as absolute. I'm keeping the prefix-check style the code already uses rather than parsing the URL. That keeps the change small, and relative paths still get the domain as before.

The harder part is prepareCacheAppMD5. The method is synchronized, but it only spawns a Thread. The thread's body runs without the lock, and it reads packageInfoList several times per iteration: the null check, get(j - 1) for packageName, and get(j - 1) again for applicationInfo.sourceDir. The current null check doesn't guard much. If clearCache empties the list, get(j - 1) throws IndexOutOfBounds rather than returning null. Even without that, the reads can come from different moments in time. Probably clearCache synchronizes on the instance, and it still needs a look to confirm that. If it does, then taking `synchronized (LocalAppCache.this)` around a bounds-checked read of one entry will coordinate with it.

I considered holding the lock for the whole loop. The loop calls LocalAppMD5Cache.getMd5 on APK files, which is slow I/O, and holding the instance lock through that would block every synchronized method on the cache. So I'll read one PackageInfo under the lock, checking that packageInfoList is non-null and that j <= size(). Then I release the lock and work only with that local reference for both packageName and sourceDir. If the list was cleared or shrank, the read returns null, and that entry is skipped. For the initial size check I'll take a local snapshot of the list reference, so the null check and the size() read can't see two different fields. I'm not copying the whole list, since a copy would keep hashing packages after a clear, and the point is to stop.

Edge cases: j counts down from the initial size, so a list that shrinks makes the upper indices fail the bounds check, and the loop simply continues past them. If the field is set to null, every remaining iteration is skipped. A list that grows is not a concern, because the loop only visits indices up to the starting size. The method's doc comment also has to change, since it currently says the thread reads without the lock.

Tests should pin down four things. First, a non-update package that follows an update package emits an empty md5 field in str3. Second, an https file URL is stored unchanged, while a relative path still gets the API domain. Third, an http URL is unchanged as well. Fourth, calling clearCache while prepareCacheAppMD5 is running doesn't throw and stops hashing the remaining entries.